Deleting a draft video posts two events to the event bus: VideoDeletedEvent and a generic DataRefreshEvent. Other screens should learn of a deletion through VideoDeletedEvent alone, so the extra refresh broadcast should stop. The comment on the position lookup also wrongly refers to localVideos instead of the drafts list.

Today DeleteDraftVideoAction reads the item at position from fragment.mViewModel.dataList, deletes the file and, on success, refreshes the drafts adapter. It then posts VideoDeletedEvent, which its own comment names as the way other screens learn of the deletion, and right after that a DataRefreshEvent. Any screen that listens to both events probably reloads twice for one deletion. I drop the DataRefreshEvent post and its import and leave VideoDeletedEvent as the only signal. Subscribers that depend on DataRefreshEvent to react to deletions still need checking: either they also handle VideoDeletedEvent, or they have to be moved to it. The local adapter refresh and the failure toast stay unchanged.

I also fix the comment above the lookup. It says localVideos, but the code indexes dataList. A position outside that list, or an item that is not a LocalVideoModel, still throws. A test should confirm that a successful delete posts exactly one VideoDeletedEvent and no DataRefreshEvent.